The grid on the home screen decides which rows span both columns by checking for the literal view type 3. Readers have to know from memory that 3 means an ad row. If the adapter's type numbering changes, the layout can silently break. The span rule should name the ad row type explicitly.

Right now the GridLayoutManager in HomeFragment has two spans. Its spanSizeLookup asks mFoodAdapter for the item view type and returns 2 when that type is 3, and 1 otherwise. While mFoodAdapter is still null, the when falls through to the else branch, so every item takes 1 span. That behaviour is fine. The problem is the bare 3. It repeats a number that the adapter owns, and neither the code nor the class comment says what it means.

I'll match against FoodAdapter.TYPE_ADS_VIEW and update both comments to talk about ad rows instead of "view type 3". I still need to confirm that this constant exists on the adapter as an accessible companion value equal to 3, and that the adapter returns it from getItemViewType. Otherwise the span behaviour changes. The null-adapter case still yields 1. A test should check that an ad position gets span 2, a food position gets span 1, and every position gets 1 before the adapter is set.